Each call to refreshContract leaves a subscription handle in the repository's disposable container, even after the refresh has finished. Refreshes happen repeatedly, so these finished handles pile up for the repository's whole lifetime and memory grows without bound. A finished refresh should leave nothing behind. Results and error logging should work as before, and an unfinished refresh should still be cancelled on teardown.

Right now refreshContract subscribes to updateContractInternal() with two lambdas and adds the returned Disposable to the CompositeDisposable named disposables. Nothing ever takes it out again. Each refresh therefore grows the composite by one entry, and that entry holds its observer until the whole composite is cleared. I still want in-flight refreshes tracked, so that tearing down the repository cancels them. But a refresh that has succeeded or failed should drop out. A lambda subscribe gives me no handle to itself inside the callbacks, so I'm switching to a DisposableSingleObserver. In onSuccess and onError it can call disposables.delete(this) before it pushes to resultSubject or logs. I use delete rather than remove because the observer is already terminal, and remove would also dispose it for no reason.

Order matters. I add the observer to the composite first and subscribe after. If updateContractInternal() completes synchronously, the delete inside the callback then still finds the entry. Done the other way round, the delete would run before the add, and the handle would leak anyway. A test should check that after a refresh succeeds or fails, the composite is empty again. It should also check that the result still reaches resultSubject on success and that an error is still logged rather than thrown.